On the follow-fans list and similar list screens, the "no more data" footer is re-enabled the moment a reload or new search starts, while the old list is still showing. The footer state should change only when the new first page actually replaces the list, so that it always matches what the user sees.

Right now `onResume` and `search` set `page = 1`, call `setNoMoreData(false)` on the `SmartRefreshLayout`, and then call `getData()`. The footer therefore re-enables load-more before any response arrives. Meanwhile the previous, fully loaded list is still on screen. A load-more gesture during that gap can act on stale content. If the request fails, the footer is left claiming more data exists for a list that was already exhausted.

I'll move the reset into the response handler's `page == 1` branch, next to `adapter.setNewData`. A page-1 reload and its footer state then change together. Keeping the call in the two triggers would mean duplicating it at every new entry point. The response branch is the single place where a replacement really happens. The same pattern runs through the other list screens (follow, recommend, hot post, hot video, visits, publish, other-person tabs), so I'll apply it there too. A test should reach the end of the list, then resume or search. It should check that the footer still reports no more data until the page-1 response lands, resets after it, and stays unchanged if that request fails.